Plan-category and roaming-country lookups in the lookup repository still call the service without the values the endpoints expect: "plan" as the category type, and true for the roaming-countries flag. Both requests should send these values explicitly so they return the intended data.

Right now getPlanCategories(groupId) passes only the group id, and getRoamingSupportedCountries() passes nothing. Both probably rely on the service supplying the rest. Other repositories are dropping that reliance. IddRepoImpl stops calling the WithDefaults helpers and passes true and "idd" directly, and the replacement-SIM use case passes CheckoutType.REPLACE_SIM.checkoutType. I'll do the same here: pass "plan" for categories and true for roaming countries. I could restore defaults on the service instead, but then the request values would stay hidden behind the interface. Putting them at the call site keeps what each repository asks for visible and matches the other repositories.

The rest of each method stays as it is. getPlanCategories still runs inside withContext(coroutineDispatcher) and returns .categories. getRoamingSupportedCountries still calls the service directly and returns .countries. I still need to check that the lookupService declarations take these parameters in this order and with these types. A test with a mocked lookupService should verify it is called with (groupId, "plan") and with (true), and that the unwrapped lists come back unchanged.